Loading saved games is written as a plain suspend function. SavedGamesFragment cannot launch it as a coroutine block the way it launches its other work. The loader should be startable from a CoroutineScope launch like the list updater and the save path, and it should use GameConfigHolder from its current package.

Today this file has only loadSavedGames, a suspend function that appends one GameConfigHolder per saved game to the games list and keeps any existing entries. It imports GameConfigHolder from app.config, which probably no longer matches where that type lives. The companion updateGamesList and SaveGameCoroutine are gaining the same treatment, so I need a launchable block here too. My plan is a small SavedGamesLoader class holding the fragment and the list. It implements Function2 of CoroutineScope and Continuation, and its invoke starts a suspend lambda around loadSavedGames with startCoroutineUninterceptedOrReturn. That way it either returns a suspension marker or completes inline, as a launch expects.

The constructor takes a completion continuation that I don't use, suppressed, so it has the same shape as the sibling blocks. I keep loadSavedGames untouched, so callers that call it directly still work. The fragment needs to pass this block to its launch, which still needs a look. A test should check that invoking the block appends to the given list rather than replacing it.